In the vocabulary study pager, the closing prompt that ends the session pops up as soon as the learner reaches the last card, before that card has been answered. The last word can never be marked, and the session ends early. Paging also misbehaves: going back to an earlier card and then returning builds yet another card page instead of showing the one already there, so card pages pile up in the fragment manager. The prompt should appear only after the last card is answered, and revisiting a page should show the same card as before.

In `submitAnswer` the pager fragment reads the inventory at `pager.currentItem`, calls `loadInventory` and moves the pager forward one item. Only after that does it check `pager.currentItem + 1 >= size`. Because the index has already moved, the test fires on the answer that lands on the last card, not on the answer given for it. The fix is to save the answered position in a local before advancing and test `answered + 1` against the size. That also keeps the inventory lookup and the end check tied to the same card. Moving the check above the pager advance would also work, but a local keeps the intent plain and leaves the advance untouched.

The extra cards come from `instantiateItem`. It calls `createFragment(position)` every time and commits its own `add` transaction, so the adapter's own bookkeeping is skipped. Each time a page is instantiated again, a fresh fragment is added on top of the old one. Delegating to `super.instantiateItem` and casting the result to `InventoryCardFragment` lets the base adapter find an existing fragment or ask for a new one. I still need to confirm that `getItem` returns `createFragment(position)`, so new pages come out the same as before. The `fragments` SparseArray should keep being filled from the returned instance so the other code that reads it still works.

The test should answer two cards as familiar and then assert that the pager sits at item 3 with no "Prompt" dialog open. It should also find the visible `InventoryCardFragment` through its user-visible hint, page to 0 and back to 3 without animation, and assert with `assertSame` that the same fragment instance is shown. The existing checks on the progress screen afterwards should still pass.